When I delete my account while owning a fridge, the app does not start over cleanly afterwards: it still holds on to the fridge. After deletion, the user should be signed out, have no joined fridge, and land in the lobby, as a fresh install would.

On a successful delete, the settings content lambda launches `SessionRefreshJob(viewModel, null)` on the view model's scope through `te.k1_2.Y(j3.b_2.z(viewModel), null, 0, …, 3)`. Those helper names are unclear, but the call reads like a plain coroutine launch with default arguments. A refresh probably re-derives the session from what is stored locally, and the stored joined fridge id survives the delete. So the owner ends up back in the main screen or somewhere else, not in the lobby.

I could clear the fridge id inline in this lambda. I would rather launch a job that resets the whole session, so every piece of local state tied to the deleted account goes at once. I'll keep the same launch call and the same `(viewModel, null)` constructor shape, and leave the `deletingAccount` handling and the other branch alone. The reset job itself still needs a look to confirm it clears the joined fridge and routes to the lobby.

The settings test should create a fridge from the lobby as owner and check that the owner warning appears. After confirming, it should wait until the Firebase user is null and the top activity is `LobbyActivity`, then assert `getJoinedFridgeId()` is empty.